The receiving-address management screen still calls helpers by names that no longer match the project's shared utilities. It uses AppLogger for notice dialogs, getView on the list view holder, showConfirm on ConfirmDialog, and parse, getCode and handleFailure for server responses. Other activities have already moved to the consolidated helper set, and this screen needs to match so the project builds and behaves the same everywhere. The wanted behaviour does not change: the same list rows, the same "默认收货地址不能删除" notice, the same delete confirmation, and the same failure handling.

The activity builds a BindingListAdapter over the address list. In bindView it pulls each row's widgets through CommonViewHolder.getView, sets the name and phone text, the address, and the checkbox for the default address, and shows or hides the symbol, edit and delete controls depending on pageFlag. Pressing delete on the default address shows a notice through AppLogger.showNotice. Pressing it on any other address opens a ConfirmDialog.showConfirm prompt. When the network call returns, it builds a ResponseParser, calls parse, checks getCode() != 1, and on failure hands the parser to IntentNavigator.handleFailure before returning.

The shared utilities have been reorganised. The sibling activities I'm updating at the same time, the address edit screen, AuthZukeActivity and BackPassActivity, now import CommonUtils in place of AppLogger and call CommonUtils.showNoticeDialog, showToast, isTouchOutside and hideKeyboard. So the notice call here becomes CommonUtils.showNoticeDialog with the same arguments: the context, the message and a null listener. The remaining renames come from the same reorganisation: findView on the view holder, show on ConfirmDialog, handleResult and getState on ResponseParser, and showActionDialog on IntentNavigator. I'll confirm that each of those exists with the signature I'm calling before I touch this file.

I'm renaming the call sites and not adding wrappers or aliases under the old names. Keeping AppLogger or the old method names around as forwarding shims would leave two vocabularies in the codebase, and the other activities are already switching fully to the new ones. The import of AppLogger goes, since nothing in this file uses it after the swap, and CommonUtils takes its place.

The logic stays exactly as it is. The default address still can't be deleted. The checkbox is still checked and disabled for the default row and reset on every bind because rows are reused. A failed response, meaning a state other than 1, still makes no local change and skips the refresh. ConfirmDialog.dismiss remains the call inside the confirm listener. The one thing to verify is that getState reports the same success value that getCode did, and that handleResult fills it in the same way parse did. If it doesn't, the != 1 check would quietly send every response down the failure path.

The compiler will catch any name I miss. Beyond that, a test should pin down three things. Deleting the default address shows the notice and makes no request. Deleting a non-default address shows the confirmation. A response whose state is not 1 triggers the action dialog and leaves the list untouched, while a successful one still runs the switch on result.getFlag().